When starting MCP sign-in for a server the engine refuses, the failure detail passed back to the IDE is the engine's raw error response body instead of a readable explanation. Users need the engine's own message, such as why a server has no sign-in, so they understand the refusal.

Today startMcpAuth catches ClientException and takes the ClientError body's toString as the detail. That is the whole engine response body, probably a JSON error envelope, so the McpAuthResultDto the IDE receives carries structured text rather than a sentence. The test only checks that the status is "failed", so it never noticed. I'll pass the body through EngineJson.errorMessage so the detail is just the engine's message. When there is no ClientError body, e.message stays the fallback. Reusing that helper is better than writing new parsing in the RPC impl, though I still need to check how it behaves when a body isn't the expected JSON.

The test should pin down the whole result, not just the status. For a local server such as "files", it should equal McpAuthResultDto("failed", "MCP server files is not remote and has no sign-in"). That needs an import of McpAuthResultDto in place of the unused McpAuthEventDto. Separately, I'm narrowing the generic writing helper to writingSkills, since only skill saves use it.